In this fragment, a few local names no longer say what they hold, and that makes the byte-packing code harder to read and check. The padding length in the ballistic-Y block is called `lengthhh`. A second block copies the same `s_ballisticY` and `lengthhh` names even though it encodes the unrelated address 272. The slider handler names its SeekBar `parent`. Anyone who checks which value goes into which `bytes_20` slot gets misled by these names. I'd like the names to match their contents while the behaviour stays exactly the same.

Two blocks in the fragment pack a 16-bit value into `bytes_20` the same way. Each one calls `Integer.toBinaryString`, left-pads the result with zeros to 16 characters and parses the two 8-character halves as the high and low bytes. The first block encodes 344 for the ballistic-Y write and stores the string length in `lengthhh`. The second block encodes 272, which its own comment describes as giving 0x01 at index 3 and 0x10 at index 2. That block reuses `s_ballisticY` and `lengthhh` even though it has nothing to do with ballistic Y. Separately, `sortPlayData` takes a SeekBar named `parent`, which sounds like a view container. It reads the progress from it twice: once into `bytes_20[4]` and once for `parameter.setHeadseMix`.

The problem is only naming. `lengthhh` is unclear, and the copied name in the 272 block suggests a link that does not exist. I'm renaming the first length to `length_ballisticY` so it matches its string. In the 272 block I'm using neutral names, `s` and `length`, because that value has no domain meaning in the code around it, and a made-up descriptive name could mislead. The SeekBar parameter becomes `seekBar`. I'm not pulling the repeated pad-and-split logic into a helper, even though the code invites it. That would touch many more call sites in this large file and change the structure where I only want clearer names.

I need to check scoping. Both blocks declare their locals in their own braces. The new names must not clash with anything else declared in those scopes, and the loop variable `i` stays as it is. The `sortPlayData` parameter is private to the method, so any callers that pass a SeekBar by position are unaffected. Every use inside the method has to be updated, including both `getProgress()` calls. The `(byte)` cast behaviour, where progress from 128 to 255 turns into a negative byte with the same bits, stays unchanged.

No behaviour should change, so the existing output is the test. A check should confirm that the 272 block still puts 0x01 at `bytes_20[3]` and 0x10 at `bytes_20[2]`, and that the 344 encoding produces the same bytes as before. For `sortPlayData`, it should confirm that a given progress still ends up in `bytes_20[4]` and in the headset mix.